The B frame editor has fallen out of step with the other frame editors. Its sibling editors now share one set of frame-canvas conventions: one name for the rectangle the frame is drawn in, for setting up a frame, for assigning a photo slot and for adding a sticker, plus common tap and slot-button callbacks and one text-change watcher. The B editor still uses its own older names, so it no longer matches the shared frame view and its callbacks. It should use the same vocabulary and listener contracts as the others, with unchanged behaviour, so all the editors can rely on one frame view API.

Right now the B editor talks to its frame view through names that are unique to it. It reads `frameView.imageRect` wherever it maps shape points into screen space: building the clip path in `addPhotoToFrame`, the same path-building loop further down when photos are re-placed, and the scale and rect calculation that fills `frameRectF`. It calls `loadFrame` during setup, `assignSlot` after placing a photo and `replaceSticker` when a sticker is being swapped. It implements `OnProgressChangeListener` and `OnItemLongClickListener`, with callbacks `onPhotoSlotTap` and `onItemLongClick`, and it wraps its text field in a private `TextWatcherAdapter`.

The sibling editors have moved to a shared set of names. The L editor now reads `frameBounds`, calls `setupFrame` and `setSlotIndex`, implements `OnSizeChangeListener` and `OnItemClickListener`, and uses `TextInputWatcher` from the shapecollage package. The new `CustomFrameView` exposes a public `frameBounds`, described as the rect where the frame and its texture are drawn and into which the editors map the frame's points, and it also keeps its tap and button listeners as `OnItemClickListener` and `OnSizeChangeListener`. The B editor has to speak the same API, or it will stop compiling against a frame view that follows these conventions. That is the real cause: an API rename that the B editor has not yet caught up with.

I'll do this as a straight rename rather than adding adapter methods on the view that keep the old names alive. Aliases would leave two vocabularies side by side, and the whole point is that every editor reads the same. So `imageRect` becomes `frameBounds` in every place it appears, including the left, top, right and bottom terms of the `frameRectF` calculation. `loadFrame` becomes `setupFrame` with the same three arguments, `assignSlot` becomes `setSlotIndex`, and `replaceSticker` becomes `addSticker` inside the `isReplacing` branch of `onTabReset`. The class declaration swaps to `OnSizeChangeListener` and `OnItemClickListener`. The slot-tap handler becomes `onSizeChanged(int position, int index)` and the item handler becomes `onItemClick(Object, TouchInfo2, int)`, keeping their bodies and parameter lists, so the logic that hides the text and draw panels and records `selectedIndex` stays exactly as it is. The text field gets the shared `TextInputWatcher`, which needs its import.

I'm also dropping `private` from `addPhotoToPath` and `addPhotoToFrame`. Shared helpers in this package, such as the text watcher or static callback helpers like the L editor's `applyReplacedImage`, probably need to reach back into the activity to place or replace a photo, and package-private access allows that without making them public.

There are edge cases to watch. `addSticker` must behave like the old replace when `isReplacing` is set, which means replacing the selected sticker rather than adding a new one. I still need to check how the frame view interprets that call before I rely on it. The same goes for `frameBounds`: it must hold the rect the old `imageRect` held, because every coordinate mapping depends on it. If it were set differently, photos would be placed at offsets. `setupFrame` in `CustomFrameView` assumes a frame bitmap is already set, so the B view's version probably has the same ordering requirement, and I should confirm that the B editor sets the bitmap first. Whatever else in the project still calls the B editor's old callback names, or constructs the old watcher, has to move as well.

A test should load a frame in the B editor and check that photos placed in each slot are clipped to paths offset by `frameBounds` exactly as before. It should confirm that the slot index passed to `setSlotIndex` matches `selectedIndex - 1`, that tapping an empty slot routes through `onSizeChanged` and updates `selectedIndex`, that tapping a locked item in `onItemClick` is ignored, that sticker replacement in replace mode swaps the selected sticker rather than adding a new one, and that typing in the text field updates the text element through the shared watcher.